The app module no longer compiles. The thread-pool helper that activities and adapters use to run background work now lives in the EaseUI chat library, not in the app's own utils package, so every old import of it breaks. The shared adapter base class also no longer hands subclasses typed list items. As a result, code such as the friends-circle adapter, which passes list entries straight into typed calls, fails to build. The build needs to pass again, with no change to what the friends-circle feed, attention list or organization grid show.

Right now this adapter imports ThreadPoolUtils from the app's utils package. It then binds each feed row by building a FriendsCommentGridViewAdapter and calling setActivity(activity, mList.get(position)). The setActivity call appears in four branches: the video branch (sized to mScreenWidth by mScreenWidth * 9 / 16), and the picture branches for exactly one image, exactly two images, and three or more images. The second argument is expected to be a FriendsCommentBean.ListBean. Earlier, mList from LookYiBaseAdapter was probably typed in a way that made that assignment compile with no cast.

Two things break this. First, ThreadPoolUtils is now provided by the EaseUI library under com.hyphenate.easeui.utils, probably so the chat module and the app can share one pool. The old import no longer resolves. Second, LookYiBaseAdapter's mList now comes back as a less specific element type, so mList.get(position) can't be passed where a ListBean is required. The sibling adapters hit the same error. AttentionAdapter assigns elements to MembersBean.ListBean, and OrganizationAndArtistAdapter assigns them to OrganizationBean.ListBean for its left, center and right columns.

For the import, I'll just point it at the library's package. The call sites stay the same, assuming the library class keeps the same static API. I should confirm that against the library rather than assume it. I could also keep a thin wrapper in the app's utils that delegates to the library. That would leave two names for one thing, though, and many activities already need their imports touched. For the list, I could make LookYiBaseAdapter generic again, or I could cast at each use. Making the base generic would touch every subclass and its construction sites. Casting at the four setActivity calls is local and matches what the other adapters are getting. So I'll cast mList.get(position) to FriendsCommentBean.ListBean in each branch. The variable bean used for getImg_url() in these branches probably already has that type, so the cast only matters for these calls.

Edge cases: a cast only holds if every element this adapter receives really is a FriendsCommentBean.ListBean. I need to check what the fragment or activity feeding this adapter puts into the list. If mixed types ever reach it, this fails at runtime with a ClassCastException instead of at compile time. The branch logic itself doesn't change: which branch runs still depends only on the video check and on bean.getImg_url().size() being 1, 2 or at least 3. Beyond this file, every other class importing the old ThreadPoolUtils path has to move to the library package in the same step, and the old class has to be removed or left unused. Otherwise imports may resolve to two different pools.

For testing, the main check is that the project compiles. After that, I'd bind rows of each kind and confirm the grid adapter receives the right ListBean: a video post, and picture posts with one, two and several images. I'd also check that background work scheduled through ThreadPoolUtils still runs and posts results back. Finally, the attention and organization lists should still render the same names and columns.